Two problems with in-app notifications. First, a malformed JSON payload can throw an exception that is not handled, and the app can crash. Such cases should be logged and reported instead. Second, when a new system pop-up arrives while one is already showing, the old pop-up stays on screen and its pending auto-close still fires. The new pop-up should cleanly replace the old one.

The parsing path already catches one exception type and logs it through Timber and AnalyticsLogger, wrapping it in a Throwable whose message names the `jsonType`. Calls on `JSONObject` can also throw `JSONException` when a key is missing or has the wrong type. That exception probably escapes that block and crashes. I'll add a separate catch for `JSONException` that reports it the same way, so the reported message still carries the type. I won't widen the catch to plain `Exception`, because that could hide real bugs.

In `addSystemPopUp`, the code creates a fresh `ankoPopUpView` inside `container` and overwrites the reference without removing the earlier view, so the old view is leaked on screen. `closeJob` may still be pending, and it would then close the new pop-up early. Before building the new view, I'll cancel `closeJob` and remove the current `ankoPopUpView` from the container. Passing null to `removeView` on the first call probably does nothing, but I should confirm that. A test should show two consecutive system pop-ups with only one view left, and a payload with a missing field that is logged rather than thrown.